The TPF job status server thread leaks sockets when it fails. If accepting or handling a client connection throws, the thread logs the error and ends, but the accepted socket and the listening server socket stay open. This holds the port until the IDE restarts. Errors other than IOException are not caught there at all. Separately, when reading the port reply fails, the failure is swallowed and parsing goes on with partial data. That failure should be traced and the default port kept.

In run(), the accept loop declares messageSocket inside the try. The only catch is for IOException, which writes a trace and returns. On that path, the per-client socket and TPFJobStatus.jobStatusServer are left open, and since the thread is ending, nobody else will close them. Any RuntimeException thrown while handling a message escapes the catch and also kills the thread without cleanup. I will lift messageSocket out of the loop and widen the catch to Exception. Before returning, I will close both the client socket (null-checked) and the server socket, each in its own try so that one failing close does not skip the other. I am not using a finally around the loop body, because normal iterations already close messageSocket and must keep the server socket open. Only the exit path needs the cleanup. The second version of this class will use a finally because its loop sits inside a single outer try, and I will bring it in line with the same cleanup.

In the port-reading routine, the IOException catch is empty. Execution falls through to a check on port.indexOf("EZYRD11E"), which tests the existing default value and not what was read. I will trace the exception and return port unchanged, and test the buffer contents for the EZYRD11E marker instead. Tests should check three things. After a forced accept failure, the port can be bound again. A read error leaves the default port. A reply containing EZYRD11E does not overwrite the port.